The touch handling in SideLetterBar stores the letter index under the finger in a variable named `c`. That name says nothing, and the index is compared, bounds-checked and used to look up LETTERS in both the down and move branches. Readers have to work out what `c` means every time. I want the variable to have a name that states it is the index of the letter under the touch point. This matches the naming cleanup going on in the fragments, and touch behaviour must stay exactly as it is.

Right now the handler computes `c` as `(int) (y / getHeight() * LETTERS.length)`. For ACTION_DOWN and ACTION_MOVE alike, it compares that against `oldIndex`. If they differ, there is a listener, and the value lies in 0 to LETTERS.length − 1, it calls `onLetterChanged(LETTERS[c])`, stores it in `currentIndex`, invalidates, and shows and sets the overlay text. Nothing is wrong with the logic. The issue is only readability: a single-letter name for a value used this often, across two near-identical branches. The nearby comment already has to explain what it is.

I'll rename it to `letterIndex` everywhere it appears in the handler. That includes the comparison with `oldIndex`, both bound checks, the LETTERS lookups for the listener and the overlay, and the assignment to `currentIndex`. I'm considering folding the duplicated down and move branches into one helper, which the repetition invites. I'll hold off, though, because that changes structure and deserves its own review. A pure rename can't alter behaviour. The computation, the truncating cast, and the handling of out-of-range values (y more than one letter's height above the bar, or y at or past the height, is ignored) all stay untouched. Because it's a local variable, nothing outside the method is affected.

The same kind of rename is happening elsewhere: `incomes1` and `trends1` become page-scoped names, and `intent0` becomes `intent` or `storeIntent`. I'll keep those consistent but separate. Existing tests, if any, should pass unchanged. A useful check is that a touch at y 130 on a 520-high bar still selects "G", and that y at or below the bottom of the bar fires no callback.